The binding class for the exit sheet card can only be built by hand through its long constructor, so every screen that shows that sheet has to inflate the layout and look up the cross icon, exit button and ad containers itself. I want it to offer the same inflate, bind and root-access entry points as a normal view binding. It should fail clearly, naming the missing view, when a required view is absent, so that the exit sheet is wired up in one place and in one consistent way.

Right now AdButtonCardBinding holds final fields for the root MaterialCardView, the icon image, the action button, the ad frame and the native ad view. The only way to fill them is the constructor, which also takes several view arguments that are never stored. There is no static factory and no getRoot, so callers must do their own findViewById work against the exit sheet layout. The sibling bindings (AdButtonBinding, HomeDrawerBinding, TabLayoutBinding) are getting the same treatment, so I am following one shared shape for all of them.

I will add two inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.exit_sheet_layout without attaching, adds the root to the parent only when asked, and then hands off to bind. bind looks up only the views a field keeps: crossIv, existBtn, refadslayout and refadslayoutFb. It passes null for the constructor slots that are not stored, so those views are not looked up. I use a labelled block with a running id rather than scattered null returns. The first missing view breaks out, and I throw a NullPointerException whose message names the resource, which is far easier to diagnose than a later null dereference. getRoot returns rootView.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will throw. bind casts the root to MaterialCardView, so the layout's root probably has to be a card; that still needs a look. A test should check that bind on a view lacking existBtn throws with that id's name in the message, and that inflate's getRoot returns the inflated card.